Several people-related lists misbehave once rows get recycled or the server answers badly. After I accept a friend request or unblock someone, that row's hidden button and "accepted" text can show up on a different person's row when the view is reused. A slow profile photo can land on a row that now shows someone else, in requests and in suggestions. If the requests, blocked-users or suggestions endpoints return something that isn't JSON, the spinner or loading row never goes away. In the search screen, clearing the text or switching tabs should drop the search still running, but its late answer can still fill the list. All of this should be fixed and covered by tests.

In SolicitudAdapter, tapping accept hands the `btnAceptar` and `descripcion` views captured at bind time to `aceptarRelacion`, and on success it hides that button and writes the accepted text into them. The bind itself never sets the button's visibility or the description text. So a holder that was used for an accepted request keeps its hidden button and "accepted" text when it is rebound to another request. If the holder is rebound before the response comes back, the wrong person's row gets changed. BloqueoAdapter has the same problem with `btnDesbloquear`. For photos, each bind queues a fresh image request on the shared Volley queue and never cancels the one the view had before, as the existing comment says. Whichever download finishes last wins, even if it belongs to a previous occupant of the row.

Simply resetting the visibility in bind would stop the leak, but scrolling back would make an accepted request look pending again. Instead I'll keep a set per adapter, `aceptadas` for requests and `desbloqueados` for blocks, and have bind derive the button and description from it. When a response arrives, I first add the item to the set. Then I compare `holder.getAdapterPosition()` with `items.indexOf(...)`. If they match, I update the holder directly. If not, I rebind the item's current row. I'm not putting a flag on the model because these objects come from Gson, and it's unclear whether anything else serialises them. For photos, a shared helper in GlobalMethods, `cambiarPeticionFoto`, will tie the current image request to the ImageView and cancel the previous one before the new one is queued. The same helper goes into the suggestions adapter.

For the search screen, `onTabSelected` and the empty-text branch of `mRunnable` both install an empty adapter but leave the request running. I'll call `cancelAll(BusquedaAdapter.TAG_REQUEST)` in both places. Tag cancellation is native to Volley, so I prefer it to a generation counter that checks every response. Once the request is cancelled its callback never runs, so these paths must also hide `progressBar` themselves.

The non-JSON case probably fails because the JSONException branch of each list's response handler doesn't stop the loading UI. That branch needs to hide the progress bar in requests and blocks, and remove the loading row in suggestions. Edge cases I'm watching: the sets rely on `equals`/`hashCode` of Solicitud and Bloqueo. That is probably identity, which is fine because the tap and `items` share the same instance. Also, a row may be rebound mid-request; the position check covers that.

For tests, the recycling cases create a second holder with `createViewHolder`, bind it to the accepted or unblocked position, and assert the hidden or accepted state. Then they rebind the original holder to the other position and assert a visible button and, for requests, an empty description. The photo cases go through a new `Servidor.fotoTardiaIgnorada` helper that takes two positions and the ImageView id. The non-JSON cases need a `StubServer.sinJson(endpoint, flag)` switch, reset in `finally` so other tests aren't affected. Both helpers still have to be written.

The search test is the trickiest. It takes the `Db.class` lock so the stub server can't answer until the text is cleared or the tab changes. A `RequestEventListener` records queued StringRequests so the test can grab the live search. Afterwards it waits until that request is cancelled or delivered, sleeps briefly, idles the main looper, and asserts an empty list and a hidden progress bar. It runs once for clearing the text and once for the tab switch, and removes the listener in `finally`.